The VIES check screen calls its alert dialogs and its response parsing through short method and package names (d.a.Jsoup, y0, D0, d, h, m, j, r) whose meaning is unclear. They do not match the public AppCompat dialog API or the jsoup API that the rest of the app is moving to. This makes the screen hard to read and keeps it out of step with the other screens. The screen should call the standard, documented library methods, and what users see must stay exactly the same: the VAT result dialog, the address-search button, the info dialog, and the parsed trader fields.

Right now the activity builds its VAT result dialog with an AlertDialog.Builder and calls d(false), h(checkResultsMessage), m with the OK label and a null listener, j with the "search address" label and a lambda that opens maps, and finally r(). The info dialog follows the same pattern with d, h, m and r. The SOAP reply is parsed by calling Jsoup.b(ttt) from a d.a package into an Element. The code then loops over fault.y0 for each tag name and reads each match with D0(). Nobody reading this can tell what the calls do without guessing. The d.a imports also do not line up with jsoup's real packages.

The surrounding comments and argument shapes make the mapping clear enough. d takes the boolean and matches setCancelable. h takes the message and matches setMessage. m carries the OK label with no listener and is setPositiveButton. j is commented as the negative button and carries the maps listener, so it is setNegativeButton. r shows the dialog, so it is show. On the parsing side, b(String) is Jsoup.parse, y0(tag) is select, and D0() is text(). The imports become org.jsoup.Jsoup and org.jsoup.nodes.Element. Jsoup.parse returns a Document, which is an Element, so the declared type of fault can stay as it is.

I could keep the unclear names and add comments, or wrap them behind local helpers. Either way the screen would stay tied to packages the other screens are dropping. The search fragments and the Enable activity are moving to org.jsoup Connection and Element and to AlertDialog.Builder and AppCompatDialog with their real method names, so calling the public API directly here keeps everything consistent. Swapping the names one-to-one also avoids any change in control flow.

The behaviour I need to keep is spelled out in the comments. All response fields are reset to "" before parsing, so a missing element leaves its field empty. Each loop keeps the text of the last match. One "OK" is added to result per valid element. tempFlag goes up for every FaultString and every valid match. None of the loop bodies change apart from select and text, so these rules should carry over. One point I want to confirm is how select treats mixed-case tag names like "FaultString" and "traderCompanyType" under the HTML parser. jsoup probably normalises tag names on both the parse and the select side. If it does not, the fault and trader fields would silently come back empty.

Other things to check: the jsoup library must be declared as a real dependency so that the org.jsoup imports resolve. The other screens that still reference d.a or the short androidx names need the same treatment, otherwise the build breaks halfway through. Any exception handling that names a d.a type should move to the matching standard exception. The maps lambda inside the negative button is untouched apart from the method it is attached to.

A test should feed a sample successful VIES reply into the parsing path and check valid, countryCode, vatNumber, traderName, traderAddress and traderCompanyType, along with one "OK" in result. A fault reply should fill faultString, bump tempFlag, and leave the trader fields as "". A reply with repeated elements should keep the last value. For the dialogs, an instrumentation check should confirm they cannot be cancelled by tapping outside, that OK simply dismisses, and that the negative button still triggers the address search.